When a topic vote object is passed through a Parcel, it comes back without its options and comment-guide settings. Only the title, max selection and voted flag survive. A vote handed to another screen or restored after process death therefore shows no choices and no guide text. The full vote should survive the round trip intact.

Right now the Parcel constructor of TopicVoteEntity reads maxSelection and isVoted, and writeToParcel writes title, maxSelection and the isVoted byte. Nothing else goes out. That leaves the options list, commentGuideType, commentGuideText and commentGuideTextVoted at their defaults on the receiving side. I'll append them after the isVoted byte, in the same order on both sides. Options go first as a count followed by each option's fields: optionId as a long, optionText as a string, voteCount as an int, voterPercentage as a double, isSelected as a byte, and voterPercentText as a string. The three guide fields follow. TopicVoteOption probably isn't Parcelable. I could make it Parcelable and use writeTypedList. Writing its fields inline is more self-contained, though, and it avoids a second CREATOR.

readString can return null. For the option strings I'll fall back to an empty string so they stay non-null. The guide texts are read straight into nullable fields. A test should round-trip an entity through a Parcel, with several options, an empty list and null guide texts, and check every field matches. It should also confirm the read and write orders stay aligned, since any drift silently shifts every later field.